The cards screen's feature-flag refresh is out of step with the rest of the cards feature. It still writes to old state fields such as settingsVisible and freezeCardVisible, reads the display-card-type setting from the old AppConfig, and reads string flags through the provider's old store. None of these matches the current CardsViewData or config access. The refresh should fill the real state fields (isCardSettingsEnabled, isCardFreezeEnabled and the others) from the current flag and config sources. It should keep its existing behaviour for the card limit and block card types, so the screen shows the right controls again.

UpdateFeatureFlagsBlock updates the view model's stateFlow from three boolean flags and two string-valued flags. The boolean flags are CardSettings, FreezeCard and ViewPin. The string flags are CardLimitsType and BlockCard. It passes the flag holders straight to isFeatureEnabled and reads the strings with featureFlagProvider.store.getValue. It takes the app setting from AppConfig.settings.enabled. It then copies everything into appSettingsEnabled, settingsVisible, groupLimitsVisible, freezeCardVisible, viewPinVisible and blockCardType. CardsViewData exposes isDisplayCardTypeEnabled, isCardSettingsEnabled, isCardLimitSelectionEnabled, isCardFreezeEnabled, isViewPinEnabled and blockCardFeatureType instead, so the copy cannot line up with the state.

I am pointing the function at the current sources. The flags are passed as their .instance values, and the display-card-type setting now comes from CardScreen().isDisplayCardTypeEnabled. String values are read with featureFlagProvider.clients.read and cast to String?, because read probably returns a looser type. I could add alias properties on the state for the old names, but that keeps two vocabularies alive for one screen. Writing the real field names directly is cleaner. The mapping stays the same: isCardLimitSelectionEnabled is true only when the limit type is GROUPS, and the block card type is passed on whole.

The enum lookup stays as a case-insensitive firstOrNull over enumConstants, falling back to DISABLED. Switching to valueOf would throw on a null or unknown stored name, and that fallback is exactly the behaviour the comments promise. A stored "groups" must still match GROUPS. A null from the cast must match nothing.

This function sits outside the view model, so featureFlagProvider has to be reachable from it. It is now internal rather than private, which covers that. Other callers of the old names, such as the settings interactor's feature check, move to the .instance form alongside this. A test should pin down four things: each boolean flag lands in its matching state field, a lowercase "groups" turns on limit selection while other values turn it off, a null or unknown block card name yields DISABLED, and the display-card-type value follows CardScreen.